The workstation's send history needs a test that shows what a user actually sees. Today it only checks that one submission appears somewhere in the Sent list. The Sent tab should list only the caller's own forms, not apps or someone else's form, with sender, send time and app name. Its refused filter should narrow the list to refused forms.

Right now theHistoryListsWhatISent jumps straight to page 1 with viewPager.setCurrentItem(1) and waits for any item with submitId 7301 in SendHistoryFragment.items. That passes even if the list also holds apps or another person's form, or if rows show a blank sender or a bad time. It also skips the tab a finger would touch. So I will tap tabSelector's second tab, scroll the pager frames with SignInTest.scrollFrames, and require exactly three items, the caller's own forms. The first row's text should start with "Alice Chen\n2025-" and end with "\nDaily Report\n": sender, a real sent time, then the app.

Then I tap refuseTab. The list should drop to the single refused form, 7302, and it should still show the sender and a 2025 time. Each assertion on the rows' text carries the rendered text as its message, so a failure shows what was on screen. The fragment probably needs fixes behind this: how it filters items and how it fills a row. Those still need a look.